The Aggregations model's five filter-group fields are tagged with an annotation from `pc.b_2`, whose meaning is unclear. It should use Gson's standard field-name annotation so that the JSON key mapping is explicit and readable, matching the other data models being moved to the same annotation.

Aggregations holds five nullable AggregationItem fields: color_ids, skin_concerns_ids, skin_type_ids, size_weight_ids and quantity_and_stock_status_ids. Each is currently marked with `@b_2("...")`, imported from `pc.b_2`. Because that name is unclear, it isn't obvious that these are JSON key mappings, or which serializer reads them. The sibling models need the same cleanup: AggregationItem, AggregationItemValues, Amount, AddPaymentInfo and Product all use `pc.b_2`, and a few others use `serialization.SerializedName`. Moving everything onto `com.google.gson.annotations.SerializedName` gives all models one consistent and recognizable annotation.

The key strings stay the same, so the wire names do not change. The Parcelable code is left alone. The `f_2` import remains and probably still needs a look. A good test deserializes a sample aggregations payload with Gson and checks that all five groups are populated. It should also check that a missing key leaves its field null.